The data models declare their JSON key mapping with the project's own JsonField annotation, but the fastjson library that reads and writes these objects probably does not honour it. Declared key names and exclusions such as serialize = false may therefore be silently ignored. Every model should state its mapping in a form fastjson acts on, so parsing and serialization follow what each class declares.

Right now the top-list movie model marks each field (desc, director, actor, joinCount, title, firstPublishTime, copyrightType, poster, id, type, viewpoint) with com.iqiyi.news.JsonField(value = ...). Other models use the same annotation with name = .... CallResponseEntity already mixes it with fastjson's JSONField for __msg_type, which suggests fastjson is the library that actually processes these annotations. The mismatch is easy to miss for fields whose key equals the field name, because default mapping still works. It bites where the annotation carries meaning, such as NewsListData's mtempFeeds, which is marked serialize = false and probably gets written out today anyway. So I am moving every model to com.alibaba.fastjson.annotation.JSONField and keeping the key strings the same. Here that also means changing value to name, since fastjson names the key with name. I prefer this to teaching the parser about the custom annotation, because the serializer would need the same work and the codebase already imports fastjson's annotation.

Unannotated fields stay as they are. In this class that covers pingbackid, pos and c_rclktp, so their documented behaviour holds. Once no user of the custom annotation remains, its definition can probably go, but that needs a project-wide search first. A test should parse a sample movie payload and check that every field is filled, including large long values for id and firstPublishTime. It should also serialize NewsListData and confirm that mtempFeeds is left out.